The main editing activity is hard to read in a few spots. The path-lookup helper uses vague local names, the card grid adapter constructor has a meaningless parameter name, and the back button handler copies a field into a local for no clear reason, with a comment explaining the copy. A comment above the font recycler lookup also needs review. I want these spots renamed and simplified so a reader can follow them easily, with no change in behaviour. The same naming tidy-up is wanted in the single-card viewer, where a field name is misspelled and some values are written as bare numbers.

The back button's click listener copies `backMode` into `localIsCategoryIntent`, calls `finish()`, and then returns if the copy is 1. Otherwise it runs the Categery reset that mirrors `onBackPressed`. `finish()` only asks for the activity to close and does not leave this method, and nothing between the copy and the check writes `backMode`. So reading `backMode` directly after `finish()` should give the same answer, and the local plus its explanatory comment only add noise. I keep the note that `finish()` does not stop the method, because that is the surprising part a reader needs. The comment above the `fontRecycler` lookup says the field is static and is replaced on each `onCreate`. I need to check that claim against the field's declaration. If it does not hold, or if it adds nothing, the comment goes.

In the content-URI helper, `str` and `query` say nothing about their contents. They hold the resolved file path and the `managedQuery` cursor, so I rename them to `path` and `cursor`. The control flow stays as it is: `getColumnIndexOrThrow`, `moveToFirst`, read, close, and the fallback to `contentUri.getPath()` when the cursor is null. The `CardGridAdapter` constructor ignores its array, but `backgrounds` names what callers pass better than `iArr`. This is a rename only, so callers are unaffected.

The same pass fixes the `adaapter` field spelling in `SingleViewActivity` and replaces the magic `1` in `getPackageInfo` with `PackageManager.GET_ACTIVITIES`. It also drops a comment that restated `Toast.LENGTH_SHORT`. Anything else that references the misspelled field probably needs a search. A test should pin down the unchanged behaviour. When `backMode` is 1, the back button finishes the activity without running the reset. For other values, it finishes and runs the reset. The path helper should still return the DATA column for a media URI and the URI path when the query yields no cursor.